Two things in the library home need fixing. First, tracks are hidden when their artist is on the block list or when the user has disliked them. The user cannot let a blocked artist's tracks play, and disliking a track should not make it disappear. Hiding should depend only on the block list and on a user setting that shows blocked artists. Second, the library header has a refresh button but no way to sign out. That button should become a labelled "sign out" action, so users can leave their account from the library screen.

Today `isHidden` returns true when `isBlockedTrack` finds blocked artists on the track, or when `SyncRepository.isDisliked(track.urn)` is set. That ties hiding to two separate concerns, and the user has no way to override it. I am narrowing it so a track is hidden only when it is blocked and `AppStorage.showBlockedArtists` is false. Once the dislike check is gone, `SyncRepository` is no longer used here, so its import goes too. I need to check callers that relied on dislikes filtering tracks, probably the library and search lists, and make sure the `showBlockedArtists` setting exists in `AppStorage` and can be reached from settings.

In `showLibrary`, the header row has a search/play icon button and an `IconButton` with `ic_refresh` that calls `onRefresh`. I am replacing that parameter with `onSignOut` and drawing a `TextButton` labelled with `R.string.sign_out`. A text label is clearer than an icon for an action that ends the session. The parameter keeps its position, so every caller of `showLibrary` has to pass a sign-out handler instead of a refresh one. The sign-out wiring needs a look wherever the library is shown, including offline mode, where `downloadedTracks()` fills the list. I should also confirm that the `sign_out` string resource exists.

Tests should pin down `isHidden` across its combinations. A blocked track is hidden while the setting is off and shown when it is on. A track that is not blocked is never hidden, and that includes tracks the user has disliked. For the library, a test should check that tapping the sign-out text calls `onSignOut` exactly once, and that the refresh icon no longer appears.